The gem removal tab in the workshop refers to its base dialog, item grids, list data, tab strip, graphics, action, widget, item option and utility classes by names that no longer match the rest of the project. The sibling workshop screens (dismantle, equip, upgrade) are being moved onto one shared tabbed-panel base and one set of helper classes. This screen needs the same treatment so it builds against the same shared classes. Its behaviour must not change: layout, tab index, preview, fee, confirmation prompt and the removal request all stay as they are.

Right now ninja_GemRemovalScreen extends ninja_ItemDialog and takes a ninja_ScreenStack in its constructor. It builds its tab strip from a ninja_ListModel wrapped in a ninja_TabStrip, and keeps three ninja_ItemGrid instances for the chosen slot, the result slot and the 4x4 refund grid. It paints through ninja_Graphics and ninja_ImageSheet, receives actions as ninja_Action, reads options as ninja_ItemOption, and formats and logs through ninja_Utils. The logic itself is fine: it copies slots6[0] into slots6[1] for the preview, fills listView from the item's options with an "all" entry at index 0, asks for confirmation with kind 2001, and sends message -47.

The trouble is naming drift. The other workshop tabs are being moved to TabbedPanel, BaseScreen, ninja_CustomOption, ninja_TabBar, ninja_gridScroller, GameGraphics and ninja_ItemStat. ninja_UpgradePanel already uses ninja_TabBar. If this screen keeps the old names, it ends up on a different base class from its siblings. The tab switching in handleAction case 1000 pushes these screens interchangeably, so that split is probably a build break, or at least an inconsistency.

I'll switch every reference to the shared names and leave the bodies alone. The code suggests another option: keep ninja_ItemDialog as a thin subclass or alias of TabbedPanel and leave this file untouched. I don't want that. It keeps two names for one concept alive, and the @Override methods would still need their parameter types to line up with the real base. A straight rename is easier to review and matches the sibling screens exactly.

The risky spots are the overridden signatures. paint2 has to take GameGraphics and handleAction has to take ninja_Hitbox, or @Override fails to compile. The constructor parameter becomes BaseScreen, and whoever constructs this screen, probably the case-1000 tab switch, has to pass that type. setCursor becomes Component, and the widgets passed to it must be assignable to Component. The field names and inherited members I rely on still need a check against TabbedPanel: scroller, selectedIndex, getHeaderHeight, addTextWidget, addPopupWidget, addChildAt, drawItemSlotNamed and getStage. The gridScroller fields I use also need a check: x, y and hoverIndex. The same goes for the flags and texts fields on ninja_CustomOption. getOptions on ninja_Item must now return ninja_ItemStat[], which affects both the preview rebuild and refreshOptions. ninja_Util must expose format and logException with the same signatures.

Beyond this file, the sibling screens move the same way. Anything else still naming ninja_ItemDialog, ninja_ItemGrid, ninja_ListModel, ninja_TabStrip, ninja_ImageSheet or ninja_Utils needs a search. Once nothing refers to the old classes, they can probably go.

For testing, the main check is that the project compiles with all four workshop screens on TabbedPanel. Beyond that, I want behavioural checks:
- the tab strip still marks index 3 via flags 3;
- the grids keep their positions (162, 242 and 14) and their 1x1 and 4x4 layouts;
- the preview still leaves slots6[0]'s options intact;
- listView still opens with a single blank entry and realigns ids with the "all" entry at 0;
- confirming still raises the prompt with kind 2001;
- the request still writes containerType on message -47.